The withdraw screen calls short, unclear method names on the dialog builder, the Snackbar, the Firebase reference and the data snapshot: b, a, i, j and g. These don't read as the library calls they are meant to be, and they probably don't build against the current libraries. The screen should use the real, readable library calls so that it compiles and does what it means to do. That means showing the dialogs, showing red error Snackbars, reading the balance once per request, and writing the withdraw request and the new amount. The spin, scratch and video screens need the same cleanup.

Many library calls in this activity go through a one-letter method. The banktransfer dialog uses mBuilder.b(mView) and mBuilder.a(). Each "Not enough balance" and "Please fill payment method" message uses snackbar.i(Color.RED) and snackbar.j(). The four withdraw tiers call rootRef.b(new ValueEventListener...), read values with .b() on a DataSnapshot, and write with .g(...) on a child reference. I can't tell what those names mean from the call sites alone. The public names on AlertDialog.Builder, Snackbar, DatabaseReference and DataSnapshot are setView, create, setTextColor, show, getValue and setValue, so this file probably fails to compile and is hard to follow.

For most calls the mapping follows from the argument and return type. A view passed to the builder is setView. A builder producing an AlertDialog is create. A colour passed to the Snackbar is setTextColor, and the call after it is show. A snapshot call whose result is null-checked or passed to toString is getValue. A child reference taking a string, a date string or an int is setValue.

The one that needs thought is rootRef.b(listener). Elsewhere in this file the balance display already uses rootRef.addValueEventListener, which is a different, persistent registration. So the mystery b is a second way of attaching a ValueEventListener, and the sensible reading is addListenerForSingleValueEvent. The same pattern shows up in the spin, scratch and video activities. There a TaskCountListener or LimitCountListener is attached with b, and one-shot makes sense for them too.

Semantically, one-shot is what the withdraw flow wants. The callback writes Method, Way and Date under WithdrawRequest/Withdraw/userName and then sets Amount to the old amount minus the tier's cost: 5000, 10000, 15000 or 20000. A persistent listener would fire again after its own writes. The check == null guard would then push it into the other branch and pop a second dialog, and any later change anywhere under the root would re-trigger it. The balance TextView is different: it should keep updating, so it stays on addValueEventListener. I'm leaving the rest of the logic alone. That includes the null check on the existing request, the Integer.parseInt on the stored amount, the month computed as Calendar.MONTH + 0, and the dialogs shown around the request. This is a naming fix, not a behaviour change.

Beyond this file, the same substitutions belong in ScratchActivity, SpinActivity and WatchVideoActivity. Their listener attachments become addListenerForSingleValueEvent, and their "Double press to close screen" Snackbars get setTextColor and show. The listener classes such as ScratchTaskCountListener and VideoRewardCountListener probably use the same short names on DataSnapshot and DatabaseReference internally. They still need a look before the build goes green, and so do the other activities that may call a.b or .g.

For testing, the build compiling is the first check. After that, a test should confirm a few things for each tier. The withdraw path with an empty input shows the red "Faild! Please fill payment method" Snackbar and writes nothing. A valid input with no existing request writes Method, Way and Date and reduces Amount by exactly the tier's cost, once, even when the callback's own writes would have retriggered a persistent listener. An existing request takes the other branch and changes nothing. The "Not enough balance" path should show its red Snackbar. The bank transfer dialog should display with its EDIT button and stay non-cancelable.